The class that tracks how long the app stays in the foreground and reports that accumulated time when every Activity goes to the background is named as if it timed video playback. Give it a name that says what it does, so readers of the app setup, the tracker wiring and the tests are not misled.

In the application's startup, a PlaybackTimer is created and registered with ForegroundTracker as both a background and a foreground listener, next to LinkcardStatistics. The class's own doc comment says it reports accumulated foreground duration when all Activities switch from foreground to background, and it keeps the elapsedRealtime from the last time the app came forward. Nothing in it is about playback, so the name is wrong. I am renaming the class to ForegroundTimeReporter. Its behaviour and the registration order stay exactly the same: add the background listener first, then the foreground listener.

The class moves with the new name, so every reference to it has to be updated. That covers the construction and registration here, the inline comment above it, and the import and instanceof check in AppStartJobsTest. Other references elsewhere in the project probably exist and still need a search. The test keeps its checks that there are two background listeners, with ForegroundTimeReporter at index 0 and LinkcardStatistics at index 1.